In EventCoordinator, closing the event screen goes through a helper named as if the flow were starting, yet the helper emits the completion signal and tears down navigation. The misleading name confuses anyone reading or extending the close path. The helper should be named for what it actually does, with behaviour unchanged.

When the view model emits EventAction.Close, the coordinator calls notifyStarted. That helper pushes Unit onto unitSubject and then calls clearNavigation. Its own doc comment already describes it as emitting before navigation is cleared, so unitEvents() subscribers react first. That is the end of the flow, not the start, so the name contradicts both the comment and the body. I'm renaming it to notifyFinished and updating its single caller in the Close branch. It is private, so nothing outside the class can depend on it.

I'm not changing the body. Keeping the emission before clearNavigation matters because the doc comment relies on that ordering, and subscribers attached later still get nothing from the PublishSubject. Other files probably don't reference the private name, but a quick search is worth doing. Any existing test should confirm that Close still causes one unitEvents() emission and that it happens before navigation is cleared.